The privacy-policy manager still calls the old method names on the launch gate, the config manager and the account manager. Those classes have moved to a new naming for checking launch access, attaching the caller's callback, asking whether configuration is already in place, requesting the session/config, and asking whether ads are enabled. Until the policy manager follows suit, it no longer lines up with its collaborators. I want it to use the current names while behaving exactly as before: the same branches, callbacks, policy acceptance and performance records.

The manager has three main flows. The dialog path registers an AuthCheckListener on LaunchGate. When access is allowed, it hands the activity and PolicyCallback back to the gate. The ensurePolicy path short-circuits the same way when LaunchGate reports isLaunched(). When a token exists on an allowed channel and a flag on accountManager is off, it marks the policy accepted and calls onDone. Without a token, it asks accountManager for a config through a ResultCallback. A third spot, when the limit is lifted and refreshConfig is set, asks ConfigManager for a config if a flag is not yet set. Every one of these calls uses the old names: addAuthListener, showWhenReady, isPrefsFlagSet, requestConfig and isReportEnabled.

The collaborators are being renamed as a set. Nearby callers are switching ConfigManager calls to onLoginResult and notifyNetworkChanged. I will simply move each call site to checkAccess, attachCallback, hasConfigured, requestSession and isAdEnabled. I could add forwarding aliases on the collaborators instead, but that would leave two names for each operation and hide the fact that the rename happened, so I prefer to update the callers directly. The anonymous callbacks, their onResult bodies and the performanceRecord calls stay as they are.

The main thing to get right is keeping every condition intact. The negations on the configured flag and the ad flag must stay, as must the ordering of markPolicyAccepted before callback.onDone. Both early-return paths that hand off to the gate must pass the same activity and callback. Any other callers of the old method names elsewhere in the project still need a look. A test should pin down four things: an already launched gate routes straight to the gate with the original callback; a token on an allowed channel with ads disabled completes without a dialog; a missing token triggers exactly one session request; and lifting the limit requests config only when nothing is configured yet.